The subscription queue worker still calls the old null-safe equality helper on ObjectUtils. That helper now goes by a different name, so the worker no longer builds alongside the other push subscription updates. It should compile again without any change in how ownership is checked.

SubscriptionQueueWorker checks twice whether it owns the queue, by comparing itself with manager.worker. The first check is in the loop guard, which breaks when another worker is set. The second runs when pendingTasks is empty, so the worker can clear ownership under the lock. Both checks call ObjectUtils.areEqual. The helper is probably being renamed to equal as part of the same naming cleanup that moves account identity to getIdentifiers and IdentityInfo. I need to confirm that equal keeps the same null-safe semantics, because the second check relies on it when m.worker is null, a case only the first check guards explicitly.

I am only swapping the call at both sites. I am not rewriting the checks as reference comparisons: equals on a Runnable is probably identity anyway, but keeping the helper keeps this class consistent with its other callers. Any other areEqual callers need a look too. A test should pin down that a second worker stops while the first owns the queue, and that ownership clears once the queue drains.